The download screen's tap handlers decide between edit mode and normal mode by reading the edit-mode flow's current value in a way that flow probably does not support. Taps should use the latest edit-mode state: delete or show the sheet only when it is explicitly true, otherwise open the item.

Two tap paths in DownloadViewModel branch on `editModeFlow.value == true`. The first shows ShowDownloadBottomSheet when it is true, and the second calls deleteVideoItem when it is true. The comment there already says that null (nothing collected yet) and false both open the series. That reads like editModeFlow is probably a SharedFlow with a replay buffer rather than a StateFlow, so it has no `.value`. I need to confirm its declaration. The fix is to read the most recent replayed emission with `replayCache.lastOrNull()`. That gives null before the first emission, which fits the comment exactly.

I could instead turn the flow into a StateFlow with stateIn, but that needs an initial value and a scope, and it changes the flow's type for every collector. I could also suspend on first(), but then a tap would hang until something is emitted. I still need to check that the flow's replay is at least 1; with no replay the cache is always empty and edit mode would never trigger. Tests should cover three cases for both handlers: no emission opens the item, false opens it, and true shows the sheet or deletes the item.